The currency rates history only knows about today: its archive starts at the day of the bank's current rate table, so asking for any past period gives nothing useful, even though the rate chart for the same currency already shows values going back several days. I want the history to reach back as far as the chart does, with one row per day, newest first, and with rates that match what the chart shows for that day. Otherwise the history screen contradicts the chart and cannot be tested on a real date range.

Right now the rates history test can only pick today as the "from" date, because the archive starts at the day of the bank's table. It leaves the "to" date at its default, expects exactly two list entries (the header and today's row), and checks today's row against the table values 1.1013, 1.0687 and 1.0850. Any older range would come back empty. Meanwhile the chart for the same rate clearly has past values, so the two views disagree about how far back data exists.

The fix belongs in whatever produces the history rows, probably the bank backend the tests run against and not the screen. I would derive past history rows from the same curve the chart uses, instead of keeping a separate archive that starts today. That way the two can't drift apart. For two days ago the mid rate comes out as 1.0850 + (1.0812 − 1.0850) · √2, about 1.0796. The buy and sell rates keep the same relation to the mid rate as today's table does, 1.5% above and below, which gives 1.0958 and 1.0634. Where exactly that curve lives and how the date range reaches it still needs a look.

The edge cases are the bounds of the range. Both "from" and "to" are inclusive, so six days ago through two days ago is five days, and the list holds five rows plus the header, six entries in all. Rows should run newest first. Dates must come out in the app's configured date format, so the test formats them through DateFormatter with app.config4's format rather than hard-coding a pattern. The test no longer needs java.util.Date and does need assertTrue.

The test sets both date items through onDateSet using calendars shifted by −6 and −2 days, applies the filter, and keeps the existing check that the list window is "-118" and that the header row stays unchanged. It then walks rows 1 to 5, checking that each starts with the expected day followed by " | " and stepping one day back each time. Finally it pins the exact rates of the newest row, two days ago. This checks the count, the order and the values, without depending on today's rate.